The hand-written adapter for UpdateSiteWithNewEvteRelMutation.OnSpotPriceGraph declares its local fields with types the mutation's generated model no longer uses. As a result it no longer lines up with that model. It should use the model's current nested types so the module compiles and spot-price settings keep deserializing correctly.

In fromJson, OptimizerSettingsAdapter builds up energyCostIntervals as a List<PriceIntervalAlt2>? and chargingSchedule as an UpdateSiteWithNewEvteRelMutation.SpotPriceChargingSchedule?. It then presumably hands them to the OnSpotPriceGraph constructor. The generated mutation model now names these nested types EnergyCostInterval and ChargingSchedule. The related adapters are being moved to the same names, and DateTimeIntervalsAdapter now targets UpdateSiteWithNewEvteRelMutation.ChargingSchedule. So the local declarations here have to switch to UpdateSiteWithNewEvteRelMutation.EnergyCostInterval and UpdateSiteWithNewEvteRelMutation.ChargingSchedule.

A type alias for the old names would only hide the drift, so I'd rather use the model's own types directly. I still need to look over the rest of this file. The element adapter used for energyCostIntervals has to produce EnergyCostInterval. The sibling adapters reach the charging-schedule adapter through `.instance`, and this file probably needs the same. Nulls should keep their current behaviour. A round-trip test should check two things: that intervals and a present chargingSchedule survive, and that a JSON-null chargingSchedule reads back as null.